The reconnect screen shows a "please wait" progress dialog when its countdown finishes and it launches the next activity, but nothing ever closes that dialog. When the screen is destroyed, the dialog is left attached to a dead window, which can leak the window or crash. The dialog should close cleanly with the screen, and the screen should not hold its views or database helper in static fields.

Right now the countdown's onFinish builds an Intent for the target activity and calls ProgressDialog.show, then throws away the returned dialog. So onDestroy, which only cancels cdtCountDownTimer, has nothing to dismiss. The dialog outlives the activity's window, and that is probably the window-leak problem. On top of that, tvCounter, txtCounter and dbHelper are static. A static TextView keeps the whole activity alive across instances. These fields don't need to be shared, so I'll make them plain instance fields. The timer stays static for now, because other code may depend on it and that needs a look.

I'll keep the dialog in an instance field, pdPleaseWait. In onDestroy I'll dismiss it if it is non-null and showing. The null check covers the case where the screen is destroyed before the timer finishes. Before creating a new dialog in onFinish, I'll also dismiss any one still showing, so a repeated finish can't stack dialogs. A test should destroy the activity after the countdown ends and check that no dialog stays showing. It should also destroy before the countdown ends and check that nothing throws.